The home page's combination section uses view IDs that do not fit a consistent scheme. The images are combinationIm, combinationIm2 and combinationIm3, and the text views are combinationTvXY. These need to match the renamed IDs in the layout so the three combination blocks bind and display correctly.

Right now Fragment0 binds combinationIms to combinationIm, combinationIm2 and combinationIm3. It binds the three text-view groups to combinationTv00 through combinationTv22. The image IDs skip zero and start unnumbered, which is out of step with the zero-based index the arrays use. The two-digit text IDs do not say plainly which digit names the block a text view belongs to. The layout IDs are probably being renamed to combinationIm0 through combinationIm2 and combinationNTvM. Once that happens, the old R.id references stop compiling or point at nothing, so the @BindViews annotations have to follow. I keep the array fields and their order as they are, so code that indexes combinationIms or combination0Tvs does not change.

The layout XML has to carry exactly the new IDs, and the mapping has to hold. combinationIm0 pairs with combination0Tv0 through Tv2, and so on for blocks 1 and 2. Any other references to the old IDs elsewhere still need a check. A test should check that each block's image and texts land in the matching array slots and that nothing binds to null.